The DBHelper methods that return the Instagram image and video rows are spelled with an odd capitalisation, getAllImageDetailForINsta and getAllVideoDetailForINsta. Their siblings for other sources use normal casing, such as getAllVideoDetailForWhats and getAllVideoDetailForGel. The mismatch makes the methods awkward to find and type, and easy to get wrong. Both should be renamed to getAllImageDetailForInsta and getAllVideoDetailForInsta. Every caller must move to the new names, including the Instagram activities, the main Instagram screen and the test sources. The project must still compile, and behaviour must not change at all.

In this activity, dbHelper.getAllVideoDetailForINsta() is the single way the video list is loaded from VideoTableIns. It is called in several places. The countdown's onFinish uses it to compare videoCount2 against the current row count, calling onProcessingDelayed when the difference is at least 3. The initial load uses it to decide whether ivMessage shows. Each path that marks a video "ignored" through updateVideoInsta uses it to reload the list, re-sort it with tagComparator and hand it to the adapter. The broadcast receiver's onReceive uses it to refresh, and so does the routine that reloads after iterating and removing items. All of these only read the list, and none depend on the method's name.

The need is purely naming. The "INsta" capitalisation breaks the pattern the helper otherwise follows, and it probably came from a typing slip. Since Java method names are case-sensitive, I can't fix only the declaration. Every reference has to change in the same step or the build breaks.

I'm doing a plain rename in place rather than keeping the old method as a deprecated alias that forwards to the new one. Nothing outside the project calls DBHelper, so an alias would just leave the bad spelling around for someone to reuse. The image counterpart, getAllImageDetailForINsta, has the same flaw, so I'm renaming it together with the video method so the pair stays consistent. The query strings, the cursor handling and the return types all stay exactly as they are.

For this file that means each call to the video method becomes getAllVideoDetailForInsta, with the surrounding logic untouched: the threshold of 3 in onFinish, the sort and setVideos calls, and the "ignored" tag checks. Beyond this file, MainActivityForINsta uses both methods to decide whether to open the image or video screen. InstaImageActivity uses the image method in matching spots, including its onFinish threshold of 50. BackgroundWorkTest, VideoReviewTest and ImageReviewTest refer to the methods directly or through method references like DBHelper::getAllVideoDetailForINsta, so those references must change too. I'll also search the whole project for any other "ForINsta" occurrences, and it's worth checking whether anything reaches these methods by reflection or by string name, though that seems unlikely. The class name MainActivityForINsta has the same casing oddity, but renaming a class is a larger change, and I'm leaving it alone here.

No new test is needed. The existing review and background-work tests already exercise these methods, directly or through method references, so a successful compile plus those tests passing confirms that the rename is complete and behaviour is unchanged.